A company (legal-person) user who logged in before is sent back to the login screen when the app restarts, instead of landing on the main screen already logged in the way a personal user does. Restarting with a saved company login should fetch that user's info and open the main screen logged in. The registration/password test that currently expects the company case to end at the login screen needs to go, since it pins the behaviour we are fixing.

The test savedCompanyLoginGetsNoUserInfoWithoutItsTokenAndGoesToLogin sets FirstRun's "First" to false, signs a session in, saves a fresh user's name under "User_name" and user_type 20 (no "Login_Token"), launches SplashActivity through AppHost.launcher(), and asserts the next activity is LoginActivity. That records the failure as expected. Once the splash fetches a company user's info by login name alone, which is probably what uc20003 expects, this assertion no longer describes what should happen, and keeping it would block the fix. Rather than rewrite it here, I'm moving the start-up coverage to StartTest, where the personal saved-token case already lives; it can share one helper with a user-type parameter, with a company user created through uc20001 and user_type 20.

With the test gone, its imports become unused: Robolectric, ObjectSaveToSP, Session and SplashActivity. RuntimeEnvironment stays imported; I still need to check whether anything else in this file uses it. The face-login tests above are untouched. The replacement test should pin that a saved company login reaches MainActivity, that DataCenter's bean carries the saved login name, and that MyApplication.isLogin and UserInfoUtil.isLogin() are both true, matching the personal path.